On the Mine settings screen, the "当前已是最新版本" dialog from the update check shows no cancel button, so users cannot close it by tapping. Accepting the new-version dialog should also download the package and open the installer. The tests should check both through real button taps.

MultiDialog starts with cancelBtn set to GONE. Only setCancelBtnShown(true) makes it visible. So a caller that sets a label and listener with setCancelBtn still gets a hidden button. That is probably why the "already latest" dialog cannot be closed. The test hides this because it calls upToDate.dismiss() directly. I'll have setCancelBtn make the button visible itself, so every caller that sets one can use it, and update the class comment to match. Then I'll change the test to tap cancelBtn and assert the dialog is no longer showing. A plain performClick on a GONE view would not show the problem, so the visibility change is the actual fix.

For the update path, the dialog is an android.app.AlertDialog. The test will click BUTTON_POSITIVE and wait for a started activity on setting. It will assert that the intent is ACTION_VIEW and that the file behind its data URI begins with "package fjyd2-2.0.apk". That checks the download is actually written to disk and handed to the installer, not only that an intent is fired.